The wheel picker dialog still builds against the old base dialog, view model and helper packages that the other dialogs are leaving. It needs to compile against the shared base dialog and keep opening docked to the bottom of the screen, matching the other bottom sheets.

`WheelPickerDialog` currently imports `BaseBindingDialog`, `BaseViewModel`, `Strings` and `setOnSafeClick` from the old short packages. It places itself with `getLayoutId() = 80`, an unclear name that holds a bare number equal to `Gravity.BOTTOM`. The shared `com.welleno.live.common.base.dialog.BaseBindingDialog` reads window gravity from `getGravity()`, which falls back to `getDialogGravity()` and then to `Gravity.CENTER`. Once I switch the base, `getLayoutId` is probably no longer a hook. It would either fail as an override or be ignored, and the picker would silently open centred. So I point the imports at the new packages and override `getGravity()` with `Gravity.BOTTOM` instead of the magic 80.

I could override `getDialogGravity()` instead, but the sibling dialogs (`RoomContainerDialog`, `RoomUserListDialog`, `RoomBlackDialog`) all move to `getGravity()`, so I follow them. The `getViewBinding` and `onCallBack` code stays as it is. Since `isFullScreen()` defaults to false, the window should span the width and wrap its content. A test should check that the shown dialog's window gravity is bottom and that the wheel callback still fires.